The painting code in Board and the related screen and level classes is hard to read. Calls to drawRegion pass bare numbers for anchors and transforms, such as 20, 3, 6, 0x14 and 2, and comments are needed to explain what each one means. The paint methods also copy g and this into odd aliases like gg and self, and they assign to variables inside if conditions. The code should read clearly and say its intent directly, while drawing exactly the same pixels as it does now.

Board.paint draws each background tile with drawRegion and anchor 20, with a comment explaining that 20 means TOP|LEFT. It draws intersections with transform 0 and anchor 3, with a comment saying 3 is HCENTER|VCENTER. The fires loop uses the aliases gg and self for g and this for no visible reason. The tile loop assigns the tile inside the if condition. None of this changes behaviour, but each magic number needs a comment to be understood, and the aliases hide what the code does.

I'll use the named MIDP constants instead. Graphics.TOP | Graphics.LEFT gives 20, Graphics.HCENTER | Graphics.VCENTER gives 3, and Sprite.TRANS_NONE is 0. That means importing javax.microedition.lcdui.game.Sprite. The comments then lose the "anchor N is …" explanations and keep only the reasoning that is still useful. One alternative would be local constants in each class, but the platform already defines these names, and readers know them. tile.transform stays a variable, since it comes from load.

The same cleanup belongs in HudLevel, SplashScreen, Level and StoneBoard. Anchor 6 becomes LEFT|VCENTER and transform 2 becomes TRANS_MIRROR. Level's beam transform 3 becomes TRANS_ROT180. I also drop casts like (StoneChain)null where the Unit constructor isn't overloaded, which probably needs a check, and remove unused locals. The risk is a wrong mapping, so each value has to be checked against the spec: TRANS_MIRROR is 2 and TRANS_ROT180 is 3. Drawing is hard to unit-test. The real check is that each replaced constant equals the old literal, plus a screenshot comparison of a level and the splash screen before and after.